Feeder screens and the service calls that go with them pass bare numbers as AWS feeder commands: 4096 to connect, 1 to add a meal, 4 to set plans, 11 to unbind, 12 for voice, and 4097 on logout. They also write the 8-hour device clock shift by hand, sometimes as 8 * 60 * 60 and sometimes as 28800 or 28800000. This is hard to read and easy to get wrong. Every caller should use one named source for each command and for the time offset, with no change in behaviour.

Right now DeviceFeedActivity starts AWSFeederService with literal values in the "extra_aws_cmd" extra. It sends 4096 when it connects, 1 when it adds a meal (with the portion count in "extra_add_meal"), and 4 when it pushes a feeding plan bean. When feed log events arrive, it subtracts 8 * 60 * 60 from each record's timestamp before it checks logAdapter.hasTimestamp and before it builds a DayFeedPerLogBody. For the "HH:mm" string it subtracts 8 * 60 * 60 * 1000 from the millisecond value. HomeDeviceFragment does the same work but writes the numbers as 28800 and 28800000. DayFeedPerLogBody adds the shift back with time + 8 * 60 * 60 when it converts to AWSUpFeederLogBean.

The problem is that the service understands these numbers, but nothing ties the callers to the service's meaning of them. The 8-hour shift is also spelled three different ways. If one copy drifts, the log dedupe check or the round trip back to the device timestamp breaks without any error.

I'll have the callers use named command values on AWSFeederService: CMD_TO_CONNECT, CMD_TO_MEAL, CMD_TO_SET_PLANS, CMD_TO_UNBIND, CMD_TO_TURN_INSIDE_VOICE and CMD_TO_DISCONNECT. The service is the code that reads the extra, so its companion is the natural owner of those values. The time shift goes into Constant as TIME_ZONE_OFFSET_SECOND and TIME_ZONE_OFFSET_MILL. A seconds version and a milliseconds version are both needed because the code does arithmetic in both units. Keeping them together stops anyone multiplying by 1000 at the call site. Each constant must hold exactly the literal it replaces: 4096, 1, 4, 11, 12 and 4097 for the commands, and 28800 seconds and 28800000 ms for the offset. I also have to check that the service's own switch already compares against the same values, so the extra is passed through unchanged.

Other callers change at the same time: HomeDeviceFragment, VoiceListFragment, DeviceSettingActivity, MainActivity's logout path (which passes the disconnect command to stopService), and DayFeedPerLogBody. Any remaining literal feeder command numbers or 28800 elsewhere probably still need a search. I'll leave the "extra_*" key strings alone. The Kotlin types need care: timestamp arithmetic is Long, and the constants must be typed so that it.timestamp * 1000 - TIME_ZONE_OFFSET_MILL still compiles and does not overflow or narrow.

A test should check that each named command equals its old numeric value. It should also check that converting a record to DayFeedPerLogBody and back through the AWSUpFeederLogBean conversion returns the original timestamp. Finally, it should confirm that the "HH:mm" string for a known timestamp matches the output of the earlier expression.